The test harness for the emulated MIDlet has two gaps. A simulated restart keeps the previous run's cached data, so it does not read options back from the record store as a real new VM would. Tests also cannot press phone keys the way the device does. The harness needs both so that job tests, such as the new messages test, can check persisted options and keypad-driven buttons.

The restart helper stops the loop threads and calls initMIDlet(true) on the existing emulator. The AppContext singleton survives this, and so does its DataCache. The comment I'm adding records why that matters: the current account's options were written only to the store, so the kept cache still holds last run's copy. A true new VM would reread the store. Rebuilding AppContext entirely would be heavier and might drop state the harness depends on. So I replace only its private "cache" field with a fresh DataCache, through reflection, before initMIDlet runs. A test should restart and check that an option saved before it is read back from the store afterward.

For keys, the existing select helper sets the action item directly, which skips the canvas input path. I'm adding key(int), which calls canvas().keyPressed and then keyReleased. Each is held for 250 ms, long enough to outlast one update tick, so the press is registered in InputState. Callers map game actions through canvas().getKeyCode, for example DOWN or FIRE.